A jump link handed to the splash screen, whether as a jumpUrl query parameter on a view intent or as a jumpUrl extra, is supposed to end with the user on the linked page once the main screen is up. Today the splash test only checks that a sticky event carrying the URL was posted. It never checks that anything picks that event up, so a broken handoff goes unnoticed. The splash's sticky jump event is being reworked, and the test should now prove the user-visible outcome: a saved, logged-in user arrives on the main screen and the VIP page for the vip link opens.

SplashActivity's sendJumpEvent builds a JumpEvent, sets its jumpUrl, removes any sticky event of that class and posts the new one sticky. The tests mirror this. assertJump reads the sticky JumpEvent from EventBus and compares its Gson form against a fixed JSON string. That checks the shape of a payload, not the behaviour. If the main screen stopped subscribing, or registered too late to see the sticky event, both jump tests would still pass. The event class is also being replaced by DeepLinkEvent with a url field in place of jumpUrl, which would break the string comparison and the JumpEvent import even though nothing a user sees has changed.

So I want the assertion at the end of the path instead of the middle. After start routes to MainActivity, I build that activity from the returned intent with Robolectric, set it up, and idle the main looper so the sticky delivery and any posted work run. Then I take the next started activity from the application shadow and expect its component to be VipActivity, since the link is dreamcast://vip. I could keep a sticky-event check and simply switch the class, but that would still pin the event's field names. Checking the opened page survives future reshaping of the event. Making this pass probably depends on MainActivity's handling of DeepLinkEvent in files I still need to look at.

One edge case is ordering. I read getNextStartedActivity before closing the controller, so teardown can't interfere, and I assert afterwards so the activity is closed even when the assertion fails. I also hold the controller in the plain-start test rather than calling get() directly, so that MainActivity gets closed there too. Otherwise a live MainActivity could stay registered on EventBus and take a later test's sticky event. Both the query-parameter route and the extra route go through the same helper, so they pin the same outcome. The JumpEvent import goes away and VipActivity's import comes in. The Gson and EventBus imports stay, likely for saveLoggedInUser and the setup.

The test should fix three things. The default start lands on a main screen with three pages at index 0. Each link form reaches MainActivity. MainActivity then starts the VIP page, not merely that some event exists. The class comment should describe the handoff to the main screen, not a sticky JumpEvent.